The tile, metric-job and notification tests insert rows with fixed IDs in the 15000 range (15001, 15002, 15011, 15012, 15021, 15029). These should move into one agreed block in the low 8000s that probably will not clash with other data in the shared test database. The samples tile is also registered from inside a single test in HomeTilesTest, so any other test in that class that needs it depends on run order. Every test in the class should find the tile registered, whatever order the tests run in.

Today NotificationsTest inserts two NOTIFICATION rows with IDs 15001 and 15002. It checks GetNotifications, MarkAsRead and the "Tiles" filter against them. It also reads the NotificationListPanel HTML, where the ID shows with a thousands separator as "15,002". HomeTilesTest creates METRIC tiles with the same 15001/15002 numbers and a 15011/15012 pair. MetricJobTest uses 15021 and an unknown 15029. I want all of these in the 8000s. That gives 8151/8152 for notifications and the first tile pair, 8161/8162 for the second pair, and 8171 plus a missing 8179 for the job test. The tests then share one documented range. The exact reason the 15000 block is a problem is probably an overlap with other data, and I still need to confirm that against the seed scripts.

Renumbering is mechanical, but the values appear in many forms, so each one needs care. In NotificationsTest they appear as plain numbers in the insert calls and in the MarkAsRead JSON. They also appear in the IN list of the SQL check and in the JSON fragment the assertTrue looks for. The formatted cell becomes "8,152", which still has a comma, so that assertion keeps its shape. In the other files the IDs also appear inside metric URIs like metric:OASIS:8152, in JobData keys, in the BATCH_JOB name Metric_8171_Job_Tile, and in the SQL filters on MetricID. Any value I miss would leave a test passing against stale rows or failing for no clear reason. The pairing between NotificationsTest and the first tile pair stays as it is: both use 8151/8152, just as both use 15001/15002 today.

For the samples tile, registerSamplesTile is a package-private static called partway through one test, after addTile. The other test in HomeTilesTest that creates the 8161/8162 tiles probably relies on the registration too, so the result depends on order. I could call the method at the top of each test. Marking it @BeforeAll is simpler, and JUnit then runs it once for the class. That means it must be static, and I need the BeforeAll import. The method already skips registration if a SamplesTile instance is present, so running it when another class has registered the tile is harmless.

The tests should pin the same things they pin now, only with the new IDs. That covers unread state, the R/U Active values after MarkAsRead, filter exclusion, the formatted list cell, the metric URIs and the "Metric not found" path for 8179.